The view model method that launches the stamping work is called `drawStamps`. That name suggests it only renders stamps, but it actually produces and saves the stamped image, which misleads callers and readers. Give it a name that says it saves the result, and keep its behaviour unchanged.

Inside `ValneZoViewModel`, `drawStamps(stamper: ImageStamper)` launches a coroutine in `viewModelScope`. It checks the first type 3 stamp to decide whether location text is fetched or null is drawn. From the call chain, the outcome is probably a saved stamped image rather than an on-screen draw. The name hides that side effect, so I'm renaming it to `saveStampedImage`. I'm not changing the body. I could split drawing from saving instead, but that would touch behaviour. A rename keeps the risk small.

The comment in `setLocationText` names `drawStamps` as the place that checks `locationHidden`, so it has to follow the new name. Callers in other files, probably an activity or fragment plus any tests or mocks that subclass this `open` class, must be updated. I still need to check that none of them override the method under the old name. A test should confirm that a hidden location still skips the lookup under the new name.